The view models across features each override the shared base under different hook names: onDataReceived, onData, onSuccess or handleDoneState for results, and handleError, onError or handleRepeatedFailure for failures. Navigation argument types also differ between them. The journal view model should use the same result hook, error hook and navigation argument type as the other features, so the shared base works with all of them the same way.

Right now JournalViewModel imports app.usecase.BaseViewModel. It overrides handleError and passes unlisted use cases to super.handleError, and it overrides onDataReceived, which calls super first and then branches on the use case. Its onNavigate takes navArgs as Map<String, Any>?, so the values cannot be null. Other view models are moving to one contract, with handleRequest for data and tryHandle for errors, and their navigation args become Map<String, Any?>. To fit, I rename both overrides and their super calls, and widen navArgs to Map<String, Any?>?. For the base I import app.usecase.TypedViewModel aliased as BaseViewModel. That way the class header and the rest of the file keep compiling without edits, and this file stays in line with the aliased RoutedStateViewModel imports used elsewhere.

The branch logic stays as it is. The dictionary failure still turns the dictionary off, the else branch still defers to super, and a null mapResult still leaves the state unchanged. Two things still need a look. I have to confirm that TypedViewModel really declares tryHandle, handleRequest and onNavigate with these exact signatures, because an override that matches nothing will not compile. Anything that reads navArgs must also cope with null values now. A test should check three things: a dictionary translation error turns the dictionary off, an unhandled error returns what the base returns, and an ejournal result with a null mapping leaves the state unchanged.